The nested builders on the thor query, common query and mod APIs make callers spell out a second type parameter for the condition or field type. Tests and other callers just want to write something like `new QueryApi.Builder<R>()` and pass raw requests. That second parameter adds noise, and it gets in the way when one builder has to handle requests built from different field enums.

Today `QueryApi.Builder` is generic in both `R` and `C extends ConditionField`. It makes an anonymous `QueryApi<R, C>`, stores a `QueryRequest<C>`, and every fluent setter returns `Builder<R, C>`. `C` only ties the inner api, `setRequest` and `getRequest` together. It does nothing for the response type, which comes from the `TypeReference` of `QueryResponse<R>`. So a caller has to pick a concrete condition enum just to use the builder, even though the request is built separately. New tests build requests such as `QueryRequest all = new QueryRequest()` with enum constants like `MultiPointRoomCodeScheduleConditionField`.

My plan is to drop `C` from the builder and fix it to `ConditionField`. The inner api becomes `QueryApi<R, ConditionField>`, and the request field, getter and setter use `QueryRequest<ConditionField>`. I could have kept `C` and made callers pass it, but it carries no real information at the builder level. The outer `QueryApi<R, C>` keeps its parameter. The same reshaping goes into `QueryCommonApi.Builder`, and into `ModApi.Builder` with `BaseTypeField` in place of `ConditionField`. Any existing caller that wrote `Builder<X, Y>` has to be updated. A test should check that queries with conditions, ordering and limits still work through the single-parameter builder.